The collections item list screen no longer builds against the updated shared fragment and loader code. It still relies on the old setter-style wiring for the list and progress views, on non-null loader callbacks, and on the old loader naming argument. It should compile and behave as before, so that loading a presentation node still fills in progress and items.

Right now `getViewFromBinding` hands the list and loading views to the base class through `setRecyclerView` and `setProgressView`. The two flat-map registrations pass callbacks typed as taking a non-null `DataDestinyPresentationNode`, and they label each loader with `name =`. The sibling fragments already label their loaders with `tag = "LoadCollectibleNodeDetails"`. Their mappers can hand null into `DataDestinyPresentationNode.newInstance`, and their errors fall back through `onErrorReturn { null }`. That suggests the result these callbacks receive is nullable now.

I'll assign `recyclerView` and `progressView` as properties and rename the argument to `tag`. I'll also widen both lambda parameters to `DataDestinyPresentationNode?`. I'm choosing to widen the types instead of adding `!!` or filtering nulls in the stream, because a null should reach the handler instead of crashing or being dropped. That only works if `updateProgress` and `showItems` accept a nullable node. I still need to check that and handle the null case inside them. A test should check that a failed node-detail request still reaches `showItems` without throwing, and that a successful load still fills in progress and items.